The BillerViewModel factory in app.payment takes its twenty-two dependencies as Provider2 objects and pulls each one with create(). It already implements javax.inject.Provider and imports it, but it cannot be wired with plain javax.inject.Provider instances, so every caller has to wrap or adapt its sources. The other factories in the package are moving to the standard injection type at the same time. This factory should accept and resolve standard javax.inject providers for all twenty-two dependencies, keeping the same parameter order and the same left-to-right resolution on each call.

Today FragmentFactory stores twenty-two final fields typed as Provider2 over BillerActionListener, PaymentStoreHolder, BillerDeleteUseCase and the rest. The private constructor assigns each field from its parameter with no null check, and the static of() forwards its arguments to that constructor in the same order. When the factory runs, it calls create() on every field, left to right, and passes the results to build(), which produces the BillerViewModel. The class implements javax.inject.Provider and imports it, so it offers the standard interface but cannot take that interface as input.

The problem is the mismatch between what the factory offers and what it accepts. ActivityFactory, ModelFactory3 and BillerViewModel2Provider are switching their fields to javax.inject.Provider in the same change. Several of them share dependency types with this class, including PaymentStoreHolder, BillRepositoryWrapper, AppComponent, PaymentServiceHolder and BillerRepoHolder. If FragmentFactory keeps Provider2, the same source cannot be handed to all of them without an adapter, and wiring code has to handle two provider types.

I could add an overload of of() that takes javax.inject.Provider and wraps each one as a Provider2. That would mean twenty-two wrappers per factory and would keep two parallel types alive, against where the rest of the package is going. Switching the field, constructor and of() types directly, and resolving with get() instead of create(), is simpler and matches the sibling factories. The class already imports javax.inject.Provider, so no new import is needed.

The ordering concern matters most. The comments say the field order is fixed by the constructor, of() and build(), and that it differs from the other factories: contextProvider comes first here. Any reordering while retyping would silently pass the wrong object wherever two neighbouring parameters could be confused, so I keep every position exactly as it is and change only the type and the method name. The call into build() also stays left to right, so side effects across providers happen in the same sequence. A second point is semantics. Provider2.create() may have carried its own contract, for example always returning a fresh instance, and I still need to check that. After the change, whether databaseProvider, schedulerProvider, preferencesProvider and resourcesProvider share instances with PresenterFactory depends entirely on the javax.inject.Provider objects passed in. The comment says the same, so I only reword its type name. The class-level comment should also say Provider instead of Provider2.

Beyond this file, every caller of FragmentFactory.of() has to pass javax.inject.Provider instances now. That is probably generated or hand-written component wiring that still needs a look, together with any remaining uses of Provider2 in other factories. Once nothing references Provider2, it may be removable, but that needs checking across the project first.

A test should build the factory through of() with twenty-two distinct javax.inject.Provider stubs that record their call order. It should check that one get() on the factory calls each stub's get() exactly once, in the declared order, and that each resulting value reaches the matching build() parameter in the produced BillerViewModel. A second call should show that the providers are resolved again rather than cached.